Classic Bluetooth connections to a reader never succeed. The connect thread attempts to connect and close a socket that is always null, so every attempt fails. Connecting should use the socket the caller supplies, so the reader actually links up over classic Bluetooth.

Right now BluetoothConnectThread has no socket of its own. In run() it casts null to BluetoothSocket and calls connect() on it. That always throws, and the catch block treats it as a failed connection: it takes device.deviceCore and sets the connection type to NONE. The close() call in the cleanup path is also done on a null cast. Its IOException catch does not cover a null dereference, so that path would probably throw as well. The thread only holds the BluetoothController, and nothing carries the socket into it.

My fix is to give the thread a constructor that takes both the controller and the socket, and to keep the socket in a final field. run() then connects and closes that socket. The controller's connect(BluetoothSocket) already holds the socket, so it can pass it along. I am passing it in rather than having the thread read it back from the controller, because that field is private there. The discovery cancel before connecting stays as it is.

A test should check that connect() is called on the socket that was supplied, and that closing goes to the same socket. It should also check that a connect() that throws still sets the connection type to NONE.